The Kwai platform settings view model still drives the screen through a separate view handler, while the other platform pages talk to their typed view. The Kwai screen should react the same way. Back asks whether to log out. Confirm opens the image picker. Errors appear as a dialog, not a short toast. Face verification uses the view's verify dialog. Starting live selects this platform on the view. The "live starting" state should be announced the same way the external-platform page announces it, so listeners see one consistent signal.

Right now every UI call in this view model goes through getViewHandler(): back(), confirm(), showFaceVerifyDialog, showToast and onLiveStarted(platformId). The live-starting flag is set with setStartingLive, turned on in onStart and cleared in onEnd of the AsyncWork callback. The class already has a typed view through its BasePlatformViewModel parameter, and the sibling external-platform view model now reports the same state with postLiveStartEvent. So Kwai is the odd one out: it has two paths to the screen, and it uses a different way to report the starting state.

I plan to route each call through getView() and keep the null guard on each one. onBackClick becomes showLogoutDialog, which the Kuaishou callback interface is also gaining. onConfirmClick becomes pickImage. showFaceVerifyDialog calls showVerifyDialog with the same message and url. showError calls showErrorDialog. startLive calls selectPlatform(platformId). I could keep the handler and only rename its methods, but that keeps two channels to the same screen. Using the typed view matches the other view models. I still need to check that the view type parameter really declares all of these methods, and that postLiveStartEvent is reachable from this class.

The order inside startLive stays the same. The view is told first and the title and cover logic runs afterwards, so the comment there still reads correctly apart from its wording about the "handler". The starting flag still has to be on for the whole length of the work and off in onEnd on both success and error. A test should pin that down: postLiveStartEvent(execute) fires on start and postLiveStartEvent(false) fires at the end, even when the work fails. Tests should also check that a null view makes each call a no-op, that back leads to the logout dialog and not a plain back, and that showError leads to a dialog and not a toast.